When posting a question with pictures fails, trying again goes wrong. The upload position and the picture data collected for the post can be left over from the failed attempt. A retry should start from a clean state and send each picture once, in the right order.

`uploadPicture(int i)` is called once per picture and once more after the last, with the index climbing until it equals `picAdapter.getCount()`. At that point `uploadIndex` is reset to 0 and, if `validateTitle()` passes, the post is submitted. Before that point, nothing on entry records `i` into `uploadIndex`. So any code that reads `uploadIndex` can see a stale value and act on the wrong picture, probably during a retry or a progress check. My fix is to assign `uploadIndex = i` at the very top of the method. That puts the sync in one place, rather than in every callback that calls `uploadPicture` again. The final branch still overrides it with 0, so the reset-on-submit behaviour is unchanged.

Separately, the `onFail` callback only shows a toast, using `errorInfo`'s text if there is any. It leaves `districtPictures` untouched. That field probably holds the picture results gathered for the post, so a retry could reuse or add to stale entries. Clearing it to null on failure makes the next attempt rebuild it from scratch. I still need to check that every reader of `districtPictures` handles null, not just an empty value. A test should force a failure, retry, and confirm the pictures are sent once each and the index starts at the right position.